The chat thread that sends a media message still calls the old HTTP posting and JSON parsing helpers, while the project is moving every request thread onto its current helpers. It should use the same helpers as the rest, so the app builds and all request threads stay consistent.

Today this thread builds its send map with the content taken from ChatActivity.getPendingText() and contentType "1". It posts that map to the doctor chat sendMsg endpoint with the token from AppConstants.title, parses the reply with JsonUtil.parseJsonObject and hands the resulting map to the chat handler as message 15. The posting goes through HttpClient.postJson. Those two helper classes are being replaced by NetworkClient and JsonUtils, probably as one consolidation. Once the old names go away, this thread stops compiling. I switch both call sites to the new classes. I could keep thin aliases under the old names instead, but that leaves two names for the same helper, so I do not.

The call shape stays the same: the same activity, path, map and null final argument, and the same toString-then-parse step. Nothing else in the thread needs to move. This file already uses AppConstants.title for the token, unlike the mail, order and next-page load threads, which still have to be moved off AppConstants.token and TOKEN. The text-send, chat list and home page threads need the same helper swap, and the imports here need checking. A test should confirm that a media send still posts contentType "1" with the pending text to the same path, and that the handler receives message 15 carrying the parsed map.